On newer Android versions, starting a progress notification (such as the one for a background upgrade download) fails. The PendingIntent is created with no mutability flag, and the click receiver is registered without saying whether it is exported. The notification and its tap-to-cancel behaviour should keep working on current Android.

ProgressNotificationSupport builds the notification's tap action with PendingIntent.getBroadcast(context, 0, intent, 0). Android 12 and later reject a PendingIntent that states neither mutability, so the notification never gets posted. Nothing needs to fill in or change this intent: it is a plain broadcast with STATUS_BAR_CLICK_ACTION. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. In registerReceiver, the runtime registration of onClickReceiver gives no export flag, which Android 14 and later require for a receiver like this.

I'll branch on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, because only this app's own notification sends that action. Older versions keep the existing call. The try/catch stays, but an exception swallowed there would leave taps dead without any sign, so the test has to exercise the real path. A test should run an upgrade download with a progress notification and check that the notification is posted. It should then fire the notification's intent and confirm that the receiver cancels the download.